Every place that makes HTTP calls builds its own OkHttpClient with the ApiHost interceptor attached: the PDF loader, RetrofitClient and the NetworkModule's ApiService. That means several clients with their own connection pools, and every new caller has to remember to add the interceptor or its requests skip the host redirect. The app should use one shared client for API calls and PDF downloads, with the redirect always applied.

Right now PdfLoader keeps a companion-level OkHttpClient built with ApiHost.interceptor. RetrofitClient and NetworkModule each build a fresh client inline in the same way. ApiHost exposes the interceptor publicly, so wiring it in is left to each caller. I'll move client creation into ApiHost as a single public `client`, built once with the interceptor, and make the interceptor private. That way no caller has to remember to add the redirect to its own client, and every caller passes the same instance. I'd rather do this than add a helper that returns a configured builder. A builder would still leave a separate pool per caller and still need callers to use it, while one instance shares the connection pool and dispatcher. Other code that may still reference ApiHost.interceptor needs a check, because making it private will break the build there.

In PdfLoader I'll drop its own client and the okhttp3.OkHttpClient import and call ApiHost.client from download. While I'm there, download can work out its cache directory from request.folder. Then listener no longer builds `dir` and passes it alongside the request, which already carries the folder. Behaviour stays the same: the SHA-1 file name, the early return for cached files and the IOException on an unsuccessful response or a null body. A test should check that a download goes to the overridden host and that the file ends up under cacheDir/folder.